MenuCanvas uses bare magic numbers for its menu font and background fill colour, so readers cannot tell what face, style or colour is meant. These values should read clearly in standard MIDP terms, with no change in how the menu looks.

The static font is built with Font.getFont( 64, 0, Font.SIZE_SMALL ), which mixes raw integers with a named size constant. In MIDP, 64 is Font.FACE_PROPORTIONAL and 0 is Font.STYLE_PLAIN, so I can use those names and get the same Font. When the menu is hidden and showingBackground is true, the paint path calls b.setColor( 268435455 ) before filling the screen and centring logoImage. That decimal is 0x0FFFFFFF. setColor(int) probably uses only the low 24 bits as RGB, so this paints white.

I keep the hex literal exactly as it is, high nibble included, instead of rewriting it as 0xFFFFFF. That keeps the change a pure restatement, and I don't have to rely on how the device handles the top byte. Both edits keep their values, so the only check is that the background, logo and small proportional text look the same as before.